The data-loader API in the app exposes opaque single-letter methods: a() both registers a listener and requests a load, b() unregisters, c() checks registration, f() returns cached data, and listeners receive updates through a(). Presenters such as MainPresenter are hard to read and easy to get wrong, especially since a(listener) and a(mode) look alike but do different things. I want the loader and listener methods to have descriptive names, with every presenter and comment updated to match. Runtime behaviour must stay exactly the same.

MainPresenter talks to four loaders: games, favourites, tournaments and gifts. In onCreate it registers a listener on each, with a(listener, mode) or a(listener). Games use GET_CACHE_IMMEDIATE_OR_REQUEST_UPDATE and tournaments use GET_CACHE_IMMEDIATE_AND_REQUEST_UPDATE. Gifts and favourites pass an explicit mode only when the user is logged in, and otherwise use the one-argument a(listener). onTakeView replays cached data read through f() back into the listeners. selectCategory saves the id and reruns gamesListener on gamesLoader.f(). The category-change path registers favourites only when c(favoritesListener) reports the listener is missing. onDestroy unregisters the four data listeners through b(). Each anonymous OnDataListener implements a callback that is also called a().

The code itself works. The trouble is that the names say nothing. The name a means three different things: adding a listener with a mode, adding a listener alone, and, in TournamentFragmentPresenter and InfoFragmentPresenter, a mode-only call that starts a load and returns a result. It is also the callback name. Reading gamesListener.a(gamesLoader, gamesLoader.f()) next to gamesLoader.a(gamesListener, mode) means working out by hand, from the argument types, which a is which. The comments already spell out "favoritesLoader.f()" and "one-argument a(listener) overload" to compensate, which shows how unclear the names are.

I'll rename on the loader base type and the listener interface: addListener for both registration overloads, load for the mode-only call, removeListener, hasListener and getData, and onDataChanged for the callback. I keep the two-argument and one-argument addListener as overloads, because they do the same thing with and without a mode. I give the mode-only call its own name because it starts loading and returns data rather than registering anything. I considered thin descriptive wrappers that forward to the old methods, but that leaves two names for each operation. Every implementor of OnDataListener would still have to override the cryptic one. A straight rename is cleaner.

The rename has to be complete, or the build breaks. That means ModelBase, probably RetrofitModel, the OnDataListener interface, and every caller and implementor. At least TournamentsFragmentPresenter, GameActivityPresenter, GiftsFragmentPresenter, TournamentFragmentPresenter and InfoFragmentPresenter need updating, and the remaining loader subclasses and callers still need a look. Comments that quote the old names also need rewriting. That includes the notes in MainPresenter, the "through a()" remark in toggleFavorite, and the header comment of TournamentFragmentPresenter, so readers are not pointed at methods that no longer exist.

The edge cases must keep behaving the same way. gamesListener still returns early when getView() is null or the response has no games. It still republishes categories through favoritesListener before the games. A logged-in user on category -2 still gets the favourite ids passed straight to the barrel. favoritesListener still publishes nothing when getCategories() is null. The hasListener guard must keep stopping a second registration of favoritesListener when the category changes. The mode passed at each call site has to stay exactly as it was, OR versus AND, and InfoFragmentPresenter's null check on the load result must keep its meaning. Since this is only renaming, any change in which overload a call site resolves to would be a real bug. I'll check each one against its argument types.

A test should pin down the contract rather than the names. Registering through addListener with a mode should deliver cached data according to that mode. After removeListener, onDataChanged should no longer be called. hasListener should be true only between those two calls. getData should return the last delivered value. At the presenter level, a test can check three things: onDestroy removes all four listeners; selectCategory with null games data only saves the id; and onTakeView publishes the tournament only when the cached tourney is non-null.